In the photo grid, the per-photo check mark used during multi-select is stored on GalleryItem under the name "hidden" (isHidden/setHidden). Nothing is actually hidden by it: it only records whether a photo is ticked for share, delete, copy, move or moving into the vault. Anyone reading the activity, the adapter or the tests has to know this or rely on a comment that explains it away. The flag should carry a name that says what it means, with no change in behaviour, so the selection logic reads correctly and can be maintained safely.

Today GalleryItem has two booleans that drive multi-select in the gallery screen. isSelected() means the grid is in selection mode and the check/uncheck overlays should show. isHidden() is the actual tick on an individual photo. Inside the activity, every bulk operation keys off the second flag. That covers building the share Uri list, deleting through the content resolver, collecting paths for the vault move and for the album move, the two copy-to-directory loops that clear the flag as they go, counting for the "N Selected" label, and resetting on exit from selection mode. The tap handler flips it, and a long press sets it to true. The comment in the tap handler exists only to warn that isHidden() really means the check mark, which shows how misleading the name is.

The cause is just naming. "hidden" suggests a vault or visibility state, and this screen does have vault behaviour, which makes the confusion worse. A reader could easily think the vault loop is filtering already-hidden items instead of ticked ones. I want the field, getter and setter renamed to checked / isChecked / setChecked. That puts the meaning in the name and leaves the comments to explain the split between selection mode and check mark.

I could leave the field and add better Javadoc, or add an isChecked alias that delegates to hidden. Both keep two names for one concept, and every call site would still read wrongly. The flag is a public field with simple accessors, so a straight rename is cheap. I'll rename it on GalleryItem and then update every caller in one pass, so the old names disappear entirely. The public field is renamed too. If anything reads the field directly rather than through the getter, it still needs a look across the project.

Behaviour must not move. Every condition keeps its shape. isHidden() becomes isChecked(), setHidden(x) becomes setChecked(x), and the XOR toggle in the tap handler stays as it is. The comment in the delete path says the matching loop relies on the check mark rather than the path, so it has to run before anything clears it. I'll update that comment's wording but keep the ordering intact. The copy loops clear the flag per item before copying, and that stays as well. Items that are null ad slots or GalleryAlbum headers are still skipped by the instanceof checks.

Outside this activity, PhotoAlbumAdapter uses the flag to choose between ivSelect and ivUnSelect in onBind, in selectAll (which sets both flags) and in deselectAll (which clears only the check). Its class comment names the flag too. All of these need the same rename. GalleryItem may also be used by other screens, such as a vault or viewer, that give "hidden" a different meaning. Any such use would probably need to be checked before renaming blindly, and since the field goes away the compiler will catch any remaining uses.

For tests, the existing GalleryPhotoTest asserts on the flag after select-all and after toggling select-all off. Those assertions should switch to isChecked() and keep the same expectations. Grid item 6 should be checked after select-all with "4 Selected", and item 1 should be unchecked at "0 Selected". Together they pin down that the rename preserved the select-all/deselect-all semantics and the counter the UI shows.